Killing a peridot never awards the "yOUCLOD" achievement to the player who did it. Peridot, and the other mobs, also take the wrong amount of fall damage. A mob should lose one health per block fallen past the third, and the player who kills a peridot should get its achievement.

In the peridot's fall handling, the local block-coordinate code calls super.func_70069_a with the float of l, an unclear value that does not look like the fall distance. That means the parent's fall logic runs again from inside the mob's own hook, probably on top of the normal handling, so the health lost on landing does not follow the distance-minus-three rule. I'm dropping that call rather than trying to pass the right distance, because the base handling already covers the fall. The same stray call sits in the aphmau, arron, arronUltima and lazy fall hooks, so it goes from all of them.

The death handler has a related problem. It casts the peridot itself to Object and checks whether it is an EntityPlayer, which can never be true, so the achievement never fires. The check should instead look at dsource.func_76346_g(), the entity that dealt the killing blow, and award mcreator_yOUCLOD.achievement to that entity when it is a player. A null source or a non-player killer simply fails the instanceof check and gets nothing. Aphmau and arronUltima need the same fix.

Tests should cover both behaviours. For falls, invoking the fall hook with 8 on every registered mob should leave it at max health minus 5. For achievements, killing each mob with a player damage source should record a count of 1 for that mob's achievement on the player.